The subscription card image binder, like many other binders and adapter factories, types its image-loading dependency as ItemDelegateFactory, although what it loads images with is Glide's RequestManager. Type these dependencies as the request manager, so binders take the Glide object directly and the types say what they really hold.

SubscriptionCardImageBinder holds three fields: a BindingFragment holder, a SubscriptionCardDrawableHolder stored under the name requestManager, and an ItemDelegateFactory stored as delegate. The constructor receives all three and stores them. The delegate is probably what loads the card image, and by its use it acts as Glide's RequestManager. So the declared type misstates what is passed in, and callers would need an ItemDelegateFactory where a RequestManager is what is really meant.

I will import com.bumptech.glide.RequestManager and change the delegate field and its constructor parameter to that type. I leave the field names alone, even though requestManager is the drawable holder and delegate is the actual request manager. That naming is confusing, but renaming is a separate step. The same swap has to happen together in every binder, factory, lambda cast and observer that passes this dependency along, such as OrderingOfferCardBinder, StickerBinder2, BindingLambda, PagedSourceFactory and MultiStepFunction. Otherwise the casts and constructor calls will not line up.

A test should check two things. First, that the subscription card binder still builds and loads its image when given a RequestManager. Second, that the adapter factories accept that RequestManager without any cast failing.